Looking up the system contact for a synced address returns the wrong contact. It matches any raw contact that holds data of the same kind, such as any e-mail, rather than the one holding that exact address. Lookups should resolve to the contact that actually contains the address.

Right now the lookup in ContactUtils queries RawContactsEntity for CONTACT_ID. It filters on DELETED being 0 and on MIMETYPE equal to the mime type derived from the address flags. Nothing in the where clause looks at the address value. As a result the cursor probably yields whichever non-deleted contact happens to come first with, say, an e-mail row. With Bob and Ann both holding e-mail addresses, Ann's address can resolve to Bob.

The fix is to add a second bound parameter, address.getLabel(), and match it against DATA1. That is the column where e-mail and phone values live. I'll keep it as a bound argument rather than concatenating it, consistent with the existing mime type parameter. DATA1 holds the raw stored value, so the match is exact. Formatting or case differences, for example in phone numbers, probably won't match, and that deserves a later look. The test should insert e-mail rows for two contacts and assert that Ann's address maps to the Contacts URI for contact 3.